The import block in this test file in the selling package is messy. AppCompatActivity, MineFrag and AppRule sit out of order and are split by stray blank lines. The imports should be grouped and sorted consistently, so the file is easier to read and future diffs stay quiet. Behavior must not change.

Right now the header starts with android.content.Intent, android.view.View and android.widget.EditText. Then come the carbuy imports, but android.support.v7.app.AppCompatActivity is wedged among them and followed by a blank line. MineFrag comes before the certification classes, and AppRule trails at the very end. None of that affects compilation, but it looks like what pasting classes in by hand over time leaves behind. I want the same set of imports, nothing added or dropped, ordered alphabetically within each group: the android imports together, the carbuy imports in one run from AppRule through ui.mine.MyReleaseAct, then the org.junit block as it stands.

I'm keeping every import rather than hunting for unused ones here, because I haven't checked each use in the test body. A related file in the same package is also getting its unused View import cleaned up, which is what prompts this pass. There is nothing new to test. The existing tests only need to compile and still pass, which confirms the reorder changed no resolution.